The main express screen refers to fragment and status-bar classes through unclear short package names (d.o.d, g.l.a) and calls one-letter methods on them (b, t, m, g, l0, k, G). This code does not read as the androidx fragment or ImmersionBar APIs the app builds against, and it is hard to maintain. The screen should use the real library names, while keeping its tab switching and status-bar look exactly as they are now.

Today `MainExpressActivity` imports `FragmentManager` and `FragmentTransaction` from `d.o.d` and `ImmersionBar` from `g.l.a`. In `hideOthersFragment` it opens a transaction with `beginTransaction()`, calls `b` on the first display, and loops over `fragmentList` calling `t` for the matching fragment and `m` for the rest. It then finishes with `g`. The trailing comments mark `t` as show and `m` as hide, and the structure makes `b` the add into `R.id.frame_home` and `g` the commit. `initImmersionBar` chains `l0(true, 0.0F)`, `k(true)` and `G()` after `with(this)`. I map these to `statusBarDarkFont(true, 0.0F)`, `fitsSystemWindows(true)` and `init()` and keep the arguments unchanged. The cause is that these names do not match the public androidx.fragment.app and com.gyf.immersionbar APIs, so switching the imports alone would not compile. Every call site has to be renamed in the same step.

I keep the logic unchanged and only rename. Fragments are still added once, when `isAdd` is true, so a second add cannot make the transaction fail. Every switch still opens a fresh transaction, because a committed one cannot be reused. The sibling activities (brother, ticket, runner) and `WritePackageInfoActivity` use the same pattern. Some of them also use `q0` in place of `with`, `m()` on the manager, and `ButterKnife.a`, so they need the same treatment. A check should confirm that after switching tabs exactly one fragment in `frame_home` is visible. It should also confirm that revisiting a tab does not add the fragment again and that the status bar keeps its dark font.